In the "where are you" send screen, the SMS and network send paths call the message-sending manager through opaque single-letter accessors. The calls should use the manager's descriptively named singleton accessor and a where-are-you send method, in line with the rest of the friends-tracking screens, so the code can be read and maintained.

Right now both sendViaSms and sendViaNetwork in WhereAreYouSendActivity call MessageSendingManager.a().a(this, phoneNumber, flag). The only difference is the boolean: true for SMS, false for network. Neither name says what the call does. Across the module, the sibling activities are moving to getInstance() with intent-revealing methods. For example, IAmHereSendActivity is going from sendLocation to sendImHereMessage, and MeetingSendActivity is going to sendComeHereMessage. So I'll point this screen at getInstance().sendWhereAreYouMessage and keep the same arguments and flag semantics.

The empty-number check, finish(), and the toasts stay exactly as they are. I still need to confirm that MessageSendingManager really exposes sendWhereAreYouMessage(Context, String, boolean) with the same behaviour, and that no caller still depends on the old a() overloads. A test should check that the SMS path passes true and the network path passes false, and that an empty phone number sends nothing.